The experience full-detail fragment no longer builds against the shared helpers and contracts it relies on. The bottom-sheet setup, the photo carousel's sold-out flag, the alert-dialog inset helper, the military-time check, the support-request builder and the presenter's view contract have all changed their names or call shapes, and this screen still uses the old ones. The fragment needs to match the current APIs so the module compiles again. The screen should behave exactly as before, including an empty experience id when the argument is missing and 12-hour time when there is no context.

Right now the fragment passes a `hideLogin` lambda when it sets up the login bottom sheet, assigns `soldOut` on the photo carousel, and calls `showAlertDialogWithDefaultInsets(alertDialog)` as a plain function. It implements the presenter view with getter methods (`getExperienceId`, `getExperience`, `isUsingMilitaryTime()`), and it builds a `SupportRequest` with argument names like `dispatch`, `message`, `brazeAttrs`, `viewOnly`, `error` and `response` before calling `request.getSupportDialog()`. None of this fits the helpers as they are now declared, so each call site has to follow the current signatures.

The cause is a naming cleanup across the shared code. The bottom-sheet helper's hide callback and the carousel's boolean now use clearer names. The dialog inset helper is an extension on the dialog. Military-time detection takes the context as an argument. The support dialog is built by a free function that receives the request. The `SupportRequest` parameters describe what they hold: dismiss callback, message id, custom FAQ article ids, fragment manager, premium flag, error code and error message. The presenter's view interface declares properties now, so the fragment overrides them as `val`s with getters. Sibling fragments are getting the same treatment, such as `OttoBus.instance` and property-style adapter setters, so this fits the wider change.

I could keep the old spellings alive with aliases or overloads, but that leaves two names for each thing and hides which one is current. Updating the call sites directly is smaller and leaves one way to call each helper. The property overrides need custom getters instead of stored values, because `experienceIdArg`, `date` and the context can change during the fragment's life.

The edge cases have to stay the same. `experienceId` still falls back to "" when the argument is missing, as its doc comment says. `isUsingMilitaryTime` still reports false when there is no context, so the `context?.let { … } ?: false` form keeps that fallback. The support request still uses `getEmptySimpleUser()` when `user` is not initialized, and still falls back to logging the error code and message with Timber when there is no context. The carousel flag is still derived from `soldOutVisibility == View.VISIBLE`, and the dialog is still shown only while the activity is running and not finishing.

A test should check that the view's experience id is empty when the argument is absent and that military time reads false with no context attached. It should also check that the support dialog receives the same error code, message, premium state and FAQ ids as before. Beyond that, a clean compile of this module and a quick check of the login sheet hide and the sold-out carousel cover the renames.